When a user skips the industry choice in personal-brand onboarding, nothing gets reported to Mixpanel, because the tracking call is commented out while waiting on helper support. Record the "Onboarding - Skipped Industry Selection" event now, so the onboarding funnel shows where users skip.

Right now the skipIndustryEvent observer in OnboardingPersonalBrandIndustryFragment has an empty body. The intended call is commented out with a note that it waits for MixpanelHelper's event tracking by name to be in the build. The commented form calls setPushToken as an extension on requireContext(). That support now looks to be in place, and the role fragment is turning its held-back Mixpanel tracking back on at the same point. So I can enable this call too.

I won't just uncomment the old line. I'll call MixpanelHelper.setPushToken(requireContext(), ...) as a static member on the helper and import MixpanelHelper. That matches how the role fragment calls MixpanelHelper.getMixpanelInstance(requireContext()). Before relying on it, I still need to check that setPushToken really takes a Context and an event name. The name setPushToken is unclear for a tracking call, but I'll keep it. The event string stays exactly as it is. A test should check that a skip fires this event once with that exact name.